In the full-screen ad views, some local variables carry an "m" prefix (mCoverImg, mForegroundLayout, mCpmAdContent). That prefix is the convention for member fields, so readers can mistake these locals for fields. Rename them to plain local names, and keep behaviour exactly the same.

In NativeFullScreenView.addImageCover, the ImageView that holds the cover is a local named mCoverImg. The method creates it, sets CENTER_CROP, loads the ad's image URL through SanImageLoader, and adds it to itemView at index 0 with MATCH_PARENT params so it stays beneath the foreground children. The "m" prefix suggests a field, but the view lives only inside this method. I'll call it coverImage. WebFullScreenView has the same problem in the method that inflates the content view, so I'll rename there too: mForegroundLayout becomes foregroundLayout and mCpmAdContent becomes adContent.

This is a pure rename. I'm not promoting anything to a field or restructuring code. The index-0 insertion, the layout params, the isFullPage branch and the calcSize/fitToScreen calls all stay as they are. Before renaming, I'll check that the new names don't shadow an existing field or parameter in either class, especially adContent. No new test is needed beyond the existing behaviour. A quick check that the cover still renders behind the foreground, and that the web layout still centres, is enough.